The data loaders reach the shared repository, mapper and client objects through a mix of names for the same things. Checking for an active event, getting the cache DAO, choosing the IO dispatcher and building a POST body are each spelled several ways across files, for example hasActiveEvent, hasSession, hasAppEidPid, cacheDatabase().responseDao(), database().documents() and ioDispatcher(). This makes the loaders hard to read and to change, and it invites drift. SourceLoader and its sibling loaders should all use one consistent set of names for these operations, and loading behaviour should stay exactly the same.

In SourceLoader, the repository is asked hasActiveEvent() in three places. The first guard returns an empty flow after markConsumed(). The second is the local app-script check on localAppScriptExecutor.repository. The third picks the appEIDPID key for the cache path, with an empty string as the fallback. The cached GET path opens the DAO through cacheDatabase().responseDao(). Both GET branches move their work with flowOn(repository.ioDispatcher()). The POST branch builds its body with toPostBody. The other loaders do the same jobs under other names: hasSession, hasAppEidPid, database().documents().observe, dataStore().cacheDao().fetch, ioContext and dispatcher(). The repository side now exposes one vocabulary: hasEvent(), a db property with appDao(), a dispatcher property and buildRequestParams. The call sites have to match it.

I'll rename at the call sites only and leave the logic alone. I could keep the old methods as thin aliases, but that would leave two names for each operation, which is the problem I'm fixing. So every loader switches over together. In SourceLoader that means the two event guards and the cache-key check become hasEvent(). The DAO is reached through repository.db.appDao(), still calling observeResponses with the same url, 0 and appEidPid arguments. Both flowOn calls take repository.dispatcher, and the POST body comes from buildRequestParams with the same null-to-emptyMap fallback.

The sibling closures move to the same names. Their DAO calls become db.appDao() with either observeResponse or getResponse. In the lazy block loader, jacksonConverter becomes objectMapper. I need to check that the single DAO really provides each call the loaders make, with the same arguments and return shapes. In MasterAgendaRowInfo, the old fetch result goes straight into distinctUntilChanged, and I should confirm that getResponse returns a Flow there. I also need to find any remaining callers of the old names.

The edge cases are the event-less paths. The early emptyFlow with markConsumed must stay. The empty-string cache key must stay when the event ends during the preload delay. The local-navigation condition must still require both the executor's event and its setting. Tests should pin those three, plus the fact that cached and network GETs and POSTs still run on the repository's dispatcher and return the same decoded values as before.